The placement method of the fiber optics switch block stores the clicked direction in a throwaway local before it is used. Similar single-use locals are being inlined in neighbouring block classes. This one should match them, with placement behaviour left exactly as it is.

Right now m_5573_ reads context.m_43719_() into a local named facing. It computes waterlogged by checking whether the fluid at the clicked position is Fluids.f_76193_. It then sets both properties on the default state. The facing local is used only once, so it adds a name without adding clarity. The crew bridge window, crew hatch and outer corner blocks are getting the same treatment, with FACING read straight into their switches. Passing context.m_43719_() directly to m_61124_ keeps this class consistent with them.

I am keeping the waterlogged local. It carries its own explanatory comment, and inlining it would make the return line hard to read. The FACING comment moves down to sit above the return, where the direction is now read. No behaviour changes. All six directions, including UP and DOWN, can still be stored, and the waterlogged check is untouched. A placement test should still confirm that FACING equals the context direction and that WATERLOGGED is true only for that one fluid.